EventBus event codes are bare integers spread across activities: 8 for leaving the evaluation-completed screen, 6 for a finished wrong-question submission. Nothing ties the posting side to the subscribing side, so a typo or reused number silently breaks screen coordination. Give these codes shared, readable names.

Today EvaluationCompletedActivity.back() sets RESULT_CODE_BACK, posts a BaseEvent<Boolean> with code 8 and finishes. ChapterVideoPlayActivity's subscriber switches on that same literal 8 to finish itself, and a comment there says a details screen also reacts to 8 by reloading. WrongQuestionCorrectionActivity posts code 6 and WrongQuestionBankActivity compares against 6 to refresh its list. The only link between these places is a matching magic number.

I'm giving the codes named compile-time constants in the eventbus package, EVALUATION_COMPLETED_BACK and ERROR_SUBMIT_FINISH, and using them at every post and check. Because ChapterVideoPlayActivity uses them as switch case labels, they must be static final int constants, not an enum. I'm keeping the values at 8 and 6 so nothing changes at runtime. The details screen mentioned in that comment probably still checks 8 directly and needs a look. A test should confirm that posting each constant still triggers the matching subscriber.